The fragments, download tasks and utility classes are cluttered with statements that do nothing. These include values boxed only to be unboxed again, casts to the type a call already returns, and toString or getter calls whose results are thrown away. This noise hides the real logic and draws lint warnings. I want it gone without changing any behaviour.

In MagazinesFragment, the category id from cat.getCategory().getId() goes through Integer.valueOf before it lands in an int. It then serves as the menu item id and is compared against selectedCategory. The id is already numeric, so the boxing round trip adds nothing; once it goes, the result is assigned directly to the int. The same goes for the explicit View cast on findViewById for the progress view, since that call already returns a View. The ProgressBar and LinearLayout casts still narrow the type, so they stay. Menu ids, the selection check and subtitle handling work exactly as before.

I apply the same cleanup elsewhere. LibraryFragment has the same category-id boxing. The send-receipt and download/update tasks box their returns with Boolean.valueOf and make no-op toString calls. DosUtils has getters and toString calls whose results go unused. Tasks that return Boolean still autobox literal returns. In the tasks the running total is long, so the progress math stays long even without the explicit casts. There is no new behaviour to pin down. The check is that everything compiles and that category menus and download progress behave as they do now.